The favourites screen reads the stored customer id and casts it to String each time it builds a request: for the commodity detail query, the paged list load, getOrderDefault and delCommodityFromFavourite. These casts clutter the code, probably raise redundant-cast warnings, and suggest the preference reader returns something other than a string. I want them gone, with every request still sending exactly the same customerid value as today.

Each request in this activity adds a "customerid" parameter to its action VO from PreferencesUtil.readPreference(this, "CUSTOMERID"), wrapped in an explicit (String) cast. There are four such sites: queryCommoditydetail, the list request that sets count to "10", getOrderDefault and delCommodityFromFavourite. Nothing else in this file changes. My working assumption is that readPreference already returns a String, which would make the cast redundant. I still need to confirm its return type before relying on that. The fix is to drop the cast at all four sites and leave the surrounding code alone, rather than adding a helper that reads the customer id. The calls are already identical, and a helper would widen a cleanup into a refactor.

Two things need checking. If readPreference returns Object, the cast matters in two ways: it may decide which addPar overload is chosen, if there is a String and an Object variant, and it makes a non-String stored value fail right away rather than later. So I'll look at addPar's overloads and at how CUSTOMERID is written. A null value behaves the same with or without the cast. A test should check that each of the four requests still carries the same customerid string as before, including when no id is stored.